When I open my own author page, it still shows the follow/friend row and the third-person "TA的…" labels, with no edit icon, as if I were viewing someone else. The page should recognise my own profile as mine and show the edit icon instead of the follow/friend controls.

Right now AuthorCreationActivity decides whether the page is the viewer's own by turning targetUid into a string and comparing it with BaseApplication.APP_UID. But targetUid is a forum uid, and APP_UID is probably the box/app account id, which is a different numbering. So the check fails for the owner, and the else branch runs. That branch hides the edit icon, keeps authorLl visible and swaps the labels to the third-person forms. The fix is to compare targetUid with the logged-in forum user's id from LoginStatus.getLoginUser().getUserId(). Because both values are numeric ids, a direct == works and the string conversion is no longer needed. Once this is done the BaseApplication import has no remaining use here, so I'll drop it.

One edge case still needs a look: whether getLoginUser() can return null when nobody is logged in. If it can, this would throw. I also want to check that getUserId's type matches targetUid's, so the comparison is a real number comparison.

The test should log in as a forum user with ForumLogin.as, open that user's own page by forum uid (200001 in the existing fixtures, not the box uid 10001), and wait for the user name to load. It should then assert that authorLl is GONE.